Every screen in the app hard-codes the full address of the backend data-center endpoint, and the host differs from screen to screen. Any move of the server means hunting through many activities and pagers to edit each one. The endpoint URLs should live in one shared place, so the server can be changed once for all screens.

In RecommendManageListActivity the request that loads the recommend-manage list passes a literal URL to getRecommendManageList. That URL holds a host, a port and the handler path, plus the Get_ot_pin_All action. Many other screens do the same: MainActivity, RecommendPager, MyTeamListActivity, PerfectMeDataActivity and others. Some of them point at one host and some at a different one, so today the app talks to two servers depending on the screen. The fix is to give each endpoint one constant in the shared constants class in the global package, and reference it everywhere. That class probably needs a look to confirm the constants exist there with matching action strings.

I would rather use a full constant per endpoint than build the URL from a base string plus an action at each call site. Per-endpoint constants keep the call sites trivial. They also let screens that hit the same action share one name, as MyTeamListActivity and RecommendPager both do for the team list. The request parameters and callbacks stay as they are. A test should check that each constant resolves to the same action query the screen used before, with the host now unified.